Background work and document opening go through several separate helper classes that do the same job. This screen uses TaskUtils, while other screens use LaunchUtils, CoroutineLauncher or their own dispatcher holders. Because the same operation has several homes, fixes and behaviour changes have to be repeated and can drift apart. The downloads/audios screen should use the project's single shared helper for starting lifecycle-scoped coroutines and for opening a file in a document viewer. Its behaviour must not change: the same jobs run on the same dispatchers, and tapped documents still open.

This activity starts all of its background work through TaskUtils.launch. That covers the start-up coroutine, the downloads observer, the audio or download loaders chosen by the "audio_download" extra, and the grouping task. Each call passes the activity's lifecycle scope from com.bumptech.glide.d.n(this), a dispatcher or null, a 0, the job, and a trailing int. When a file item is tapped and a Uri can be built from it, the activity opens it with TaskUtils.openDocumentViewer and sets unit. TaskUtils is one of several near-identical launcher classes. Other screens use LaunchUtils, CoroutineLauncher and app.coroutines or app.tasks variants for the same thing. FileUtils2 already carries launchCoroutineWithStart, so it is the natural place to collect them.

I am going to point every call here at FileUtils2: launch for the coroutines and openDocument for the viewer. I will also drop the app.tasks.TaskUtils import. I could add a new facade or keep TaskUtils as a thin forwarder, but either would leave two entry points again. The point is that each screen calls the same helper, the way the other screens are being moved onto it. I also need to confirm that FileUtils2 resolves in this file, either through an existing import or the same package. Its import does not appear in the import block I am touching.

The argument shapes have to line up exactly. Most calls pass Dispatchers.getIO() with a trailing 2. The observer job in the resume path passes a null dispatcher with a trailing 3. FileUtils2.launch must treat that trailing value and the null dispatcher the same way TaskUtils did, so the observer keeps running on the scope's default context and not on IO. I will read FileUtils2.launch's body and compare it to TaskUtils.launch before relying on it. openDocument must take the activity, the Uri and the path in that order. It also needs the same failure behaviour, because the surrounding code only sets unit after the call returns and then has a fallback when unit is null.

The "audio_download" branching stays as it is. A value of 0 loads audios, 1 loads downloads, and anything else starts no loader. groupFiles still always passes true to DownloadsGroupingTask, whatever its boolean argument is. Once no caller remains, TaskUtils itself may become removable. Whether other files still use it needs a check before deleting anything.

A test should open the screen with extra 0 and with extra 1 and confirm that the matching list loads. With no extra, the progress bar is still made visible but no loader is started. It should also check that the downloads observer starts on resume, that grouping runs on IO, and that tapping a document opens the viewer with the right Uri and path.